The form wiring has no way to build two of its pieces: a publishable key that follows the payment configuration, and the logger the API clients use. Both must be wired so clients get a current key and only log when logging is enabled.

Today `RepositoryFactory` and `ClientFactory` are bare interfaces over `DependencyProvider`. Nothing in them builds the publishable key source or the clients' logger, so the wiring has nothing to call for either. I will give each a static factory in a companion object. For the key, I will return a `ProviderLambda` around `paymentsProvider` and not read the key once. The configuration can change after the graph is built, so the provider has to be asked each time. `paymentConfig` is accepted but unused, probably to match the wiring's signature. What the `0` kind selects in `ProviderLambda` still needs a check against that class.

For the logger, I will return a `RepositoryHolder` whose sink writes each event name with `Log.d` under the tag "StripeSdk", but only when `enableLogging == true`. That way a null flag counts as off rather than failing. `context` goes unused here too. The holder can then feed `BrowserViewModelState` through its new constructor. Tests should cover three things. With the flag null or false, nothing is logged. With it true, each event name is logged under that tag. The payments provider should be asked when the key is requested, not when the factory runs.